The game code mixes two layouts: some files import from the `app.*` packages and others from older top-level packages such as `config`, `core`, `graphics`, `save`, `scene`, `screen` and `text`. Screen size, frame delta and touch state are each reachable through more than one class. The board screen reads width, height and delta from one place, while the render loop writes them to another, so the two can disagree.

I want every caller to use the one `app.*` home for each shared piece, with a single source for screen metrics, per-frame delta and pointer state. That keeps layout and timing consistent and makes future moves less painful.

`BoardLevel` mixes two worlds today. Some of its sprite imports and its UI imports already come from `app.sprite` and `app.ui`. Everything else comes from the old top-level packages: `ExperimentConfig`, `GameConfig`, `InputState`, `PreferenceStore`, `EventBus`, `ButtonSkin`, `TextureAtlas`, `SaveData`, `Actor`, `BackgroundActor`, `BaseScreen` and `TextLabel`. It uses `GameConfig.width` and `GameConfig.height` for board layout and HUD sizing, and `GameConfig.frameDelta` to count down `dropTimer` and `bonusDelay`. It calls `InputState.reset()` and `InputState.isTouchActive()` around pickup collection and swap handling.

The render loop in `GameScreen` is moving to write screen size and the scaled delta into `app.core.Display`. There `delta` is `Gdx.b.f() * 60f`, capped at 20. The small sprites (`Pulser`, `WaveLeft`, `WaveRight`, `Spark`, `Wanderer`) are switching from `Screen.delta` to `Display.delta` as well. If `BoardLevel` keeps reading `GameConfig`, its timers and layout probably run off values the loop no longer updates. That is the real bug hiding behind what looks like an import tidy-up. The fix is to make `BoardLevel` read `Display.width`, `Display.height` and `Display.delta`, the same fields the loop writes.

For input I switch to `app.core.Pointer` and keep the call shapes: `reset()` after a reward pickup, after a tap-to-swap, and after a drag past 0.7 cell sizes, plus `isTouchActive()` as the early return in the touch handler. I still need to check that `Pointer.reset()` clears the same state `InputState.reset()` did. If it doesn't, a drag could fire a second swap on the next frame. I'm not adding a compatibility shim that forwards `GameConfig` to `Display`. Two names for one value is exactly what let these drift apart. A straight rename at each call site is smaller and leaves nothing to keep in sync.

The remaining imports move to their `app.*` homes: `app.config.ExperimentConfig`, `app.core.PreferenceStore`, `app.events.EventBus`, `app.textures.ButtonSkin`, `app.assets.TextureAtlas`, `app.save.SaveData`, `app.scene.Actor`, `app.scene.BackgroundActor`, `app.screen.BaseScreen` and `app.text.TextLabel`. Note that `ButtonSkin` lands in `app.textures` while `TextureAtlas` goes to `app.assets`; that matches where the other files are pointing. I leave `core.GridCoord`, `core.GridPosition`, `effects`, `goal`, `levels`, `pickup`, `progress`, `save.ProgressStore`, `text.FloatingText` and `tiles` alone for now, since nothing in this pass relocates them.

The arithmetic stays as it is. `layoutBoard` still sets 9 by 9 and takes `cellSize` as width over cols. It clamps so the grid height doesn't exceed 0.6 of the screen height, then centres with half the leftover width and height. Pieces still start a full screen height above their slot before falling. The HUD badge size is still a fraction of width capped at 0.18, and the root panel is still sized from `offsetY` over height. The delta cap of 20 in the loop now bounds each decrement of `dropTimer` and `bonusDelay`, which is probably what was intended. A long pause can't skip the whole 600 drop timer in one frame. Other callers across the project that still use the old packages need the same treatment, and the build will list them.

For tests, a compile is the first gate. Beyond that, I would pin `layoutBoard` with a known `Display.width` and `Display.height`: check that a tall screen gives `cellSize` of width/9 and a wide screen gives 0.6·height/9, with offsets centring the grid. I would also check that advancing with a fixed `Display.delta` reduces `dropTimer` by exactly that amount, and that `Pointer.reset()` after a swap leaves `isTouchActive()` false.